The preference rows (number picker, styled preference, category, choice, region, keypad dialog) bind their title and summary through a device helper, but that helper's methods have inconsistent, unclear names and live in a vague utility package. The goal is one clearly named way to style every preference row, so the code is easier to follow and maintain.

Right now NumberPickerPreference's onBindView calls DeviceInfo.applyStyle with the view, the enabled state, the title and the summary. StyledPreference and StyledPreferenceCategory do the same. ChoicePreference, RegionPreference and KeypadDialogPreference call DeviceInfo.bindPreferenceView with those same arguments. BitmapSnapshotThread calls a method named only `a`. The class is imported from the util package. Two names for what looks like the same binding job, plus a one-letter method, make the helper hard to read. DeviceInfo is moving to the thumbnail package, and I'm giving the row binder one descriptive name, setTitleAndSummary, and the bitmap saver the name saveBitmapScreenshot.

In this file only the import and the onBindView call change, and I keep the argument order. Every caller of applyStyle, bindPreferenceView and `a` has to be updated in the same pass, or the build breaks. I still need to check whether the old methods actually behaved the same before folding them into one. A test should confirm that a bound row shows the title and summary and reflects the enabled state.